On the activity details screen, tapping the share button can crash the app. This happens if the details request has not come back yet, if it failed, or if the server answered with a non-success code. Share should simply do nothing until a valid set of details has loaded. Leaving the screen with the back button or the back arrow should close it normally, without the screen tearing itself down twice.

Right now the response handler puts whatever forResultDispose returns straight into the activity's result field. That can be null, or it can be a reply whose code is not "0". The share branch in onClick then calls result.getComment() and result.getTitle() with no check, so a tap that comes before or after a failed load throws a NullPointerException. It can also build share text from an error reply. My fix is to parse into a local NormalModel. I copy it into ActivityDetails.this.result only inside the case 1 branch, once getCode() equals "0". That way the field only ever holds a loaded details reply. The other message cases keep working off the local variable. I could have done only a null check at share time, but then a failed load would still overwrite a good earlier reply.

In the share branch I also add a guard that breaks out when result or its title is null. The comment fallback uses the title, so a missing title would otherwise leak through. The guard goes after the screenshot is saved, so that part runs as before. Separately, the back arrow and the back-key handler both call this.onDestroy() right after finish(). The system calls that lifecycle method itself, so I drop those calls. A test should check three things: tapping share before a load, or after a non-zero code, does not crash; share still works after a successful load; and pressing back finishes the activity cleanly.